Several composable lambdas call `composer.shouldExecute` with their arguments in the wrong order: the integer change flags come first and the "parameters changed" boolean second. This does not match the composer API, so these bodies probably fail to build or decide wrongly whether to recompose or skip. Every such call site, including the player, playlist-controls and folder-hint lambdas, should pass the arguments in the expected order.

In `PlayerUIActivityLambda3`, three branches read the change mask into `dirty` and call `composer.shouldExecute(dirty and 1, dirty and 0x3 != 2)`. These are the view-model factory branch, the `TextButton` with the captured `onClick`, and the folder removal hint built from `label.name`. As I read the runtime, `shouldExecute` expects the Boolean "parameters changed" argument first and the Int flags second. With the order reversed, the call probably does not compile, or at best hands the composer the wrong meaning for each argument. The mask logic is already right. `dirty and 0x3 != 2` means something changed, and `dirty and 1` is the low flag bit. As the existing comment says, dirty = 2 lets the composer skip and dirty = 3 forces the body to run. So I only swap the two arguments in each call and leave the masks and the skipToGroupEnd fallbacks as they are.

The same reversed pattern appears in many other lambdas with different masks: `and 3 != 2`, `and 0x11 != 16`, `and 17 != 16`, `and 0x13 != 18`. Some are also negated with skipToGroupEnd and an early return. Each needs the same swap with its own mask kept exactly. More files probably still need a look. A test should pin down that dirty = 2 skips and keeps the earlier output, and that dirty = 3 runs the body.